When no user is stored in the local database, as on a fresh install or right after logging out, the home and discover pages crash when they open instead of showing their web content. The pages also need to keep working when the page's script asks to go back to the main home page, or to reload the discover page's main URL, from inside the web view. Both pages should open and stay usable without a logged-in user, so the app does not crash before the user even reaches the login flow.

In HomeFragment's view setup, userInfo is only assigned when the Realm query returns at least one row. Right after that, the code calls getUserAccount, getToken and the other getters to build userAccount, userToken and userInfoStr, and it does this whether or not a row was found. With an empty table, userInfo is probably still null there, so the fragment throws before mWebview is even looked up. DiscoverFragment builds its userInfoStr the same way and has the same crash. Both need the getter calls placed behind a null check. The strings then keep their default values, which are probably null, and the pages load anyway.

The search114_UserInfo bridge method has the same risk. It reads userInfo directly when it fills the request map. It should use the cached userAccount and userToken fields instead, so a missing user gives null entries rather than a crash. I still need to check whether the server side accepts those nulls.

JavaScript interface methods run on the WebView's background bridge thread, not the UI thread. Calling loadUrl in backToMainPage and backToMainPageAction, or loadWebApp in DiscoverFragment, from that thread is not allowed. I'll post those calls to mWebview so they run on the main thread. In DiscoverFragment the url variable is reassigned before it is used, so the lambda can't capture it as is; I'll copy it into a final local first. Setting type = "3" can stay where it is, because it is a plain field.

The test should start a bare activity with no stored user, add both fragments, commit them right away, and check that both web views are attached to the window.